The click bindings in PartMaintainAddPartActivity_ViewBinding, and in the other activity binding classes, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we build against names its debouncing listener differently, so these references break the build. I want every one of these bindings to compile against the library again. Each bound view should keep its debouncing: a fast double tap on buttons such as tv_new_add or tv_new_add_price should still reach onViewClicked only once. The comments that explain this should name the listener that is really in use.

In this binding class, each clickable view is found with Utils.findRequiredView. It is cast into its field on the target, kept in a view field so it can be released later, and given an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards the view to target.onViewClicked. There are over twenty of these, covering iv_add_brand, the delete icons, the type and brand pickers, and the cancel and new-add buttons. They all follow the same pattern and all name the same base class, which is imported from butterknife.internal.

The trouble is that name. The library's debouncing base class is probably DebouncingOnClickListener, not DebouncingClickListener. If that is so, the import fails, and so does every anonymous subclass in the file. The other binding classes that change alongside this one have the same import and the same subclassing, so the break covers the whole app, not one screen. I should check the ButterKnife version in the build to confirm which name it has.

One fix the code itself suggests is to create a small class called DebouncingClickListener in the butterknife.internal package. That would make the current references compile without editing them. I don't want that. It puts our own code inside a library's package, and it copies debouncing logic the library already has. Any later change in ButterKnife would not reach that copy. A second option is to swap in plain View.OnClickListener. That would compile, but it drops the debouncing, and the comments in this file say debouncing is what stops tv_new_add and tv_new_add_price from running onViewClicked twice. So I will point every reference at the library's DebouncingOnClickListener. That means one import plus each setOnClickListener call, and it leaves the findRequiredView and castView calls and the stored view fields as they are.

There are a few things to watch. The override has to match the abstract method on DebouncingOnClickListener. The new code still overrides doClick(View), and that needs checking against the library. Parameter names differ across the other binding classes (v, p0, clicked), but that does not matter. Some targets take the clicked view and others take nothing, and that stays as it is. The comment above iv_add_brand names the old class, so I will change it to the new name so it does not mislead.

Beyond this file, I need a project-wide search for DebouncingClickListener. The other files in this change cover the activities I know of, but any binding I miss will still fail to compile. I should also look at how the unbind methods clear the listeners. They probably set each stored view's listener to null, which does not depend on the listener's type, but it is worth confirming.

For tests, the first requirement is simply that the module compiles with no remaining reference to the old name. After that, a UI or Robolectric test on one screen, such as tapping tv_new_add twice in quick succession, should show target.onViewClicked running once. A second test should show that a single tap on iv_del_part_oe still reaches onViewClicked with that view, so the switch on its id picks the right branch. A check that unbinding leaves the views with no click listener would confirm the stored fields are still released correctly.